The match detail screen builds each tab's arguments by reading URLs out of the match and race reference maps. Every one of those reads still carries an explicit (String) cast, even though the value is handed straight to a string argument. The casts are noise. They make the fragment-selection logic harder to scan and they trigger redundant-cast warnings. The wanted outcome is the same tab selection and the same URLs as today, without the casts. This is part of a wider pass that removes the same kind of needless cast from several classes.

In the method that picks a fragment for each entry in details, most branches put a "url" argument into args by looking up a key in a references map. The keys are "Las Picas de AS", "En Directo", "Estadísticas", "Plantilla" and "Clasificacion". For motor races the lookup goes through match.getQuaRace() or match.getRace(). The qualification race is used when isQualification is true or when match.getCurrentIdTest() equals "5". Every lookup wraps the result in (String) before passing it to args.putString.

These casts only make sense if getReferencias() returns a raw or Object-valued map. I'm probably relying on the accessors now being typed with String values, which would make each cast redundant. Related cleanups in the same pass point the same way: RemoteResultsDetailDAO.getUrlMap().get(...) and getPrefixUrls().get("imageURLPrefix") lose their casts, and so does the list returned by getLocalPlayers(). I still need to confirm that getReferencias() on the match and on the race object both declare a String-valued map. If either is raw, dropping the cast breaks compilation. Nothing would fail at runtime.

I am removing the casts rather than adding a typed helper such as a getReference(key) method. Each lookup is a single call, and the map type already carries the information. A helper would add surface for no gain and would spread through other classes that read the same maps. The conditions, the keys and the fragment chosen in each branch stay exactly as they are. "Estadísticas jugadores" still reads the "Estadísticas" key, and the motor branches still set "test" and "isQualification" as before.

The edge cases are unchanged. A missing key still gives null, which putString accepts, and the fragment handles it as it does today. An absent getQuaRace() or getRace() still throws just as it would with the cast, because the cast never guarded against null. Removing it changes only the compile-time typing, not behaviour. Other files in the pass get the same treatment, including MatchBasketResumenFragment, AsyncLoadPlayerJSON and SectionFragment. The remaining classes that read these maps probably need a look for the same pattern.

No new test is really needed, because behaviour must be identical. The best guard is that the project compiles without the casts, which proves the map types are generic. An existing or simple test could still pin things down. For a motor match with current test "5", the "En Directo" and "Clasificacion" tabs should receive the qualification race's URLs. Otherwise, with isQualification false, they should receive the race's URLs. For other sports, the tabs should receive the match-level URLs.